The QR-code payment presenter does not build against RxJava 2. It imports Observable and Disposable from a package whose name is unclear, e.a and e.a.m. It also chains requests with one-letter calls, .a(...) and .c(...), that do not match the library's public API. Every method in it is affected: fetching the price and paying by WeChat, Alipay or balance. The presenter should use the real RxJava 2 types and operators so it compiles and reads clearly. Its runtime behaviour must not change, and it should match the other presenters being moved the same way.

Right now all four methods, `getPayPrice`, `payWithWeChat`, `payWithAlipay` and `payWithBalance`, follow the same pattern. Each builds an `Observable` from `ApiClient.getInstance()` with the session token. It chains the result through `.a(ResponseTransformer.handleResult())` and then `.a(RxSchedulers.getInstance().applySchedulers())`. It subscribes a `BaseResourceObserver` with `.c(observer)`. Finally it casts the observer to `Disposable` and hands it to `view.addDisposable`. The types come from `e.a.Observable` and `e.a.m.Disposable`. I can't tell what those names are meant to be. They are not RxJava 2's public packages, and `.a` and `.c` are not its operator names. So the file either fails to compile against the real library or depends on something unclear that nobody can read.

The cause is plain. The file is written against short aliases instead of the library API. Reading the chain, each `.a` clearly applies a transformer, and a transformer is exactly what `handleResult()` and `applySchedulers()` supply. That makes it `compose`. The terminal `.c` takes an observer, so it is `subscribe`. The imports become `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The sibling presenters (work time, overtime, down payment, invoices, car-owner history) are getting the same mapping. Doing it the same way here keeps them consistent.

I am not going to restructure anything while I'm here. I could pull the four near-identical blocks into one helper that takes a request observable and an observer. That would hide the per-method differences, though, and mix a refactor into what should be a pure rename. So I keep the raw `Observable` locals, the inline observers and the explicit cast exactly as they are. The raw type means `compose` will produce unchecked warnings, as it presumably does already in the sibling files. That is acceptable for a change that should not alter behaviour.

A few things sit next to this change without being part of it. `getPayPrice` parses the string with `parseDouble` inside `onNext`, and a non-numeric value throws there. The pay methods call `view.hideLoading()` before the request and `view.showLoading()` in their callbacks, which looks inverted. I leave both alone and note them for a separate look, because they are not what this task is about. The one edge I do care about is the cast `(Disposable) observer`. It only works if `BaseResourceObserver` really is an io.reactivex `Disposable`, probably through `ResourceObserver`. I still need to check that class, or the cast will fail at runtime.

Other code has to line up too. `ResponseTransformer.handleResult()` and `RxSchedulers.applySchedulers()` must return io.reactivex `ObservableTransformer`s. The `ApiClient` methods `getPayPrice`, `payByWeChat`, `payByAlipay` and `payByBalance` must return io.reactivex `Observable`s. The view's `addDisposable` must accept io.reactivex `Disposable`. I'll check those signatures. The rest of the project that still uses the e.a names needs the same treatment, including the `JsonObject.a` call that becomes `addProperty` in the history presenter. Otherwise the build stays broken.

For tests, the first bar is that the module compiles with no references to e.a left. Beyond that, for each pay method I'd use a fake view and a stubbed `ApiClient` to check a few things. The request is subscribed exactly once, and the same observer instance reaches `addDisposable`. Disposing that instance cancels the request, so a success response emitted afterwards does not reach the view. A success response from `getPayPrice` still reaches the view as a double, and an error still routes through `onError`.